When a user picks Alipay or WeChat to pay, the pay data the server returns is thrown away, so no payment ever starts and the user gets no feedback. That data should reach the payment library, and any payment failure should be shown to the user as a toast.

Right now `onPayResult` in `PayHelper` has an empty body with a note saying the payment result isn't handled yet. The data string from the server is dropped, so the Alipay or WeChat SDK never launches. I'll pass it to `PayManager.getInstance().pay`, using channel 14 for Alipay and 13 for WeChat. The existing `isAli` and `isWx` checks pick the channel. Any other pay type returns early so nothing unknown gets sent on. I'm keeping `paySuccess` empty on purpose. The order's state is the server's to report, so the client shouldn't mark anything paid. `payFailed` shows its message through `ToastUtil`.

For the test, `JsActionTest` already checks that the order ends up on channel 14 with status 1. I'll add one more settle and then check the latest toast. In the test environment Alipay is probably not installed, so the library should report "支付宝未安装". Seeing that toast proves the pay data actually reached `PayManager`.